The shared test teardown closes only the gate screens a test opened. The gate lists (MainActivity) started by tests stay alive after the test ends and can interfere with the next test, so teardown should close every screen a test opened.

Right now `gateScreen` records each DeviceActivity controller in `gateScreens`, and `closeGateScreens` closes those and then idles. `gateList` builds a MainActivity through Robolectric and never records its controller, so the list outlives the test. The existing doc comment says what goes wrong when a screen stays open: it reconnects to the next test's units and its snackbars replace that test's own. A lingering list is probably just as able to react to the next test's state. The messaging service test also starts a list through `gateList` and has no screen cleanup at all.

I'll keep a single list of controllers for both kinds of screen, typed `ActivityController<*>`, and rename the helper `closeScreens`, since "gate screens" would no longer describe what it closes. It should close them last opened first, so a gate screen goes before the list that started it. Every test teardown that calls the helper needs the new name, and the messaging service test's `uproot` should call `closeScreens` before `Timber.uprootAll`. A test should pin down that, once teardown has run, no MainActivity or DeviceActivity from the previous test is still alive.